CategoryItemBinding looks up its child views with hard-coded integer IDs such as 2131364144. Those numbers go stale when resources are regenerated, so the lookups can silently find the wrong view or none. The binding should follow the current layout IDs.

Today the bind logic in CategoryItemBinding sets `id` to raw literals, 2131364144, 2131364146 and 2131364236, before each `ViewBindings.findChildViewById` call. The variable names show which views are meant: categoryDesc, categoryTitle and cv01. Any change to the resource table shifts those numbers. When that happens, a lookup can return null, which makes the missingId block report a missing view. Or it can return a view of another type, which is a worse failure. The fix is to refer to the symbolic IDs `R.id.category_desc`, `R.id.category_title` and `R.id.cv01`. The compiler then keeps them in sync and catches any rename.

I could leave the literals in place and renumber them by hand, but that breaks again on the next build. The rest of the method stays the same: the null checks, the break to missingId, and the way `id` feeds the error. The lookups further down this method, and other bindings, probably use literals too and need a look. I also need to check that `R` is imported or resolves in this package. A test should inflate the layout and confirm the binding returns non-null TextViews for both the title and the description.